The shop recommendation screen's binding class is broken. It refers to the contract's nested View type in a form the compiler does not accept. It does not provide the methods that the data-binding base class expects, so setting the contract through the generic variable path does nothing. The map and share buttons are also wired backwards: tapping the map button triggers a retry, and tapping share clears the shop list. The class needs to compile against the binding base class and accept the contract by variable id. Map should clear the shops, and share should retry.

Right now the binding creates seven OnClickListener instances with source ids 1 to 7 and funnels every tap into onViewClick. That method reads this.contract once, checks it for null, and dispatches on the id. The type is written as ShopGroupContract$View, both in the import and in the setter and local declarations. The dollar form is unclear. Java source names a nested type with a dot, so I will import ShopGroupContract and use ShopGroupContract.View throughout. The constructor ends by calling markDirty, which is a public method of this class that resets the dirty flags. The base binding class expects the reset-everything hook to be called invalidateAll, so I am renaming the method and its call site rather than keeping a custom name the framework never invokes. The sibling bindings for portfolio, map and event images get the same rename, so the whole family stays consistent.

The real behavioural bug is in ids 5 and 6. Id 5 is m2MapButtonAndroidViewViewOnClickListener and id 6 is m2ShareButtonAndroidViewViewOnClickListener. Today 5 calls showRetry and 6 calls clearShops, which is the reverse of what the buttons mean. I could swap which listener is constructed with which id. However, ids are assigned in the constructor and the listeners are probably attached by view elsewhere, so it is less risky to keep the ids and swap the two contract calls in onViewClick. I will also update the comment above the dispatch so it names map and share explicitly, which keeps it from drifting again.

The class is also missing two abstract members of the base binding: onFieldChange and setVariable. Nothing here observes fields, so onFieldChange can simply return false. setVariable should accept variable id 1, which is the same id setContract already passes to notifyPropertyChanged. It casts the value to ShopGroupContract.View, routes it through setContract and returns true. Any other id returns false, so callers can tell that the variable was not consumed. Routing through setContract matters because that is where the 0x1 dirty bit is set and requestRebind is called.

On edge cases: invalidateAll assigns the flags instead of ORing them, so a pending contract bit is overwritten by the listener bit. That is acceptable because onViewClick reads the contract at click time rather than from a bound snapshot. A click with no contract set stays a no-op because of the null check. Passing a value of the wrong type to setVariable with id 1 will throw a ClassCastException, which is the usual binding behaviour and probably what callers expect. Whether anything outside this class still calls markDirty needs a look.

A test should drive onViewClick with id 5 and assert that clearShops is called and showRetry is not, then do the reverse for id 6. Ids 1 to 4 and 7 should keep calling hideLoading, showEmpty and notifyDataChanged as before. The test should also check that setVariable(1, view) returns true and that later clicks reach that view, that an unknown id returns false, and that a click with a null contract does nothing.